The wishlist helpers that turn a request into screen events and check a wishlist name against the server's rules are module-internal, so code outside this module cannot reuse them. They should be callable from there, so callers stop duplicating the event sequence and the name rules.

Right now wishlistEvents emits Loading and then collects the request through a BannerResultEmitter. nameErrors returns InputTooShortName for a blank name, InvalidLengthName when the trimmed name is longer than 255 characters, and an empty list otherwise. Both are marked internal, and so is wishlistCall, so callers outside the module cannot reach them. I could wrap them in new public forwarders, but that adds a second name for the same behaviour. Dropping the internal modifier is simpler, and the logic stays exactly as it is.

Making wishlistCall public is part of the same move. While touching these call sites, I am also switching the ServerResult constructions in wishlistCall, GetHomesUseCase, AppInfoRemote and BannerFetchTask from positional arguments to named ones (error, isReachingEnd, data). That relies on ServerResult having defaults for the parameters that are left out, which I need to confirm. I am also casting state.value.items to List<*> in WishlistIndexLoadTask so the append type-checks. A test should pin down the nameErrors boundaries: blank input, exactly 255 trimmed characters, and 256. It should also check that wishlistEvents emits Loading first.